RegistrationField, like the other Realm models, implements a proxy interface with an opaque short name (f5 from app.realm.proxy). That name does not say which model it belongs to and probably does not match what Realm generates. Each model should implement the proxy interface Realm generates for that class, so the models build and map cleanly.

Right now RegistrationField extends RealmObject and implements Record plus f5, imported from app.realm.proxy. The name gives no hint of which model it serves. Realm's generated proxy for this class probably expects the model to implement io.realm.com_dalrovex_sales_feature_modules_new_client_realm_db_RegistrationFieldRealmProxyInterface, which is named after the full package and class. I could keep the short-name package and maintain the mapping by hand. I'd rather point straight at the interface Realm derives from each class. Then the link can't drift, and a reader can tell which model an interface belongs to.

The generated name encodes the package, so I must confirm that RegistrationField really sits in com.dalrovex.sales.feature.modules.new_client.realm.db. If it doesn't, the interface won't exist. The same change goes to the sibling models. Most import the new interface, but TransactionConfigRealm names it fully qualified inline. That works either way. Any remaining app.realm.proxy references need checking afterwards. A test should confirm the project compiles and that a managed RegistrationField is a RealmObjectProxy whose fields read and write correctly.